When a marker switches in its mini form, the quick pulse scales it toward the checked-state size instead of the mini marker's own scale. The pulse should go out to the mini scale and back to full size, so the switch looks consistent with the other mini-marker visuals.

In the non-first branch of the alpha/animation setup in MapStandardMarkerComponentV2, the code sets the target alpha. It then queues two 130ms stages into materSelectAnims. The first is an XYAnimationSet wrapping an XYScaleAnimation from 1.0 to miniCheckScale on both axes. The second is an XYScaleAnimation from miniCheckScale back to 1. The pulse is meant to be a mini switch effect, but it borrows miniCheckScale, which is probably the factor for the checked/selected mini state. So the marker swells or shrinks by the wrong amount. The fix is to use miniScale in both stages and in the comment, leaving durations and structure alone.

Both stages have to change together. The second stage starts from the value the first ends at, and updating only one would make the marker jump between stages. I still need to check how miniScale and miniCheckScale are defined, to confirm miniScale is the intended factor. I also want to make sure nothing else relies on the pulse peaking at miniCheckScale. A test should confirm that the queued animations go 1 → miniScale → 1 on both axes, with each stage at 130ms.